The debug and trace messages in the cube renderer are built through a tangle of throwaway local variables. Numbers are converted to strings, stored, re-read and concatenated in several steps, and some characters are written as raw char codes. The polygon loop in drawobject also carries counters it never really uses. This makes the loading and drawing paths hard to read and easy to break when someone edits them. I want these routines simplified so that every message passed to testing, and the order in which polygons are drawn, stay exactly as they are today.

Right now drawpoligon builds its first trace message with an int temp2 and three strings. It converts the z of the polygon's first point through F.tI, turns that into str1, turns lastPoint into str2, and joins them into str3. At the end it builds poligono1 followed by "ok" in two more steps. readobject does the same kind of shuffling through filetxt. It stores '/' as a String before prefixing the path. It builds "file object=\"" plus the file name and then appends "\" ok". The load message is made in three reassignments, with a closing quote written as (char)34. The polygon-range message uses (char)32 for the space. None of these intermediates is used for anything else, so they only add noise.

My plan is to turn each message into a single StringBuffer chain passed straight to testing. StringBuffer.append already accepts ints, chars and strings, so the separate toString steps buy nothing. Writing '"' and ' ' as char literals says what (char)34 and (char)32 mean. Appending '/' as a char gives the same leading slash as String.valueOf('/'), so S.r still receives "/cube.3d" for "cube.3d". Once these chains are in place, filetxt, str1, str2, str3 and temp2 are no longer needed, and I can drop them. temp5 through temp8 in readobject are still used by the parsing loop, so they stay.

I would rather collapse the chains than pull in a formatting helper. The file already builds every message with StringBuffer, and this code probably targets a restricted runtime where the simplest API is the safest. Keeping the StringBuffer style keeps the change local and the output byte-for-byte predictable.

The one thing I need to check is how the type affects append. The original assigns F.tI(...) to an int before appending it. If I append the call directly, the overload is chosen from F.tI's declared return type. If that type is int, or anything that widens to int through append, the text is the same. If it were char, append would print a character instead of a number. F.tI probably returns int, but I will confirm that before relying on it. lastPolygon, firstPolygon, poligono1 and objeto are ints, so those appends are unchanged.

In drawobject, temp8 is only a copy of objeto used for the trace, so I can append objeto directly. The loop sets temp10 to firstPolygon, but temp10 never changes, so the condition is really lastPolygon minus firstPolygon >= temp9. I will replace this with a single counter called index that starts at 0 and is compared against lastPolygon minus object[objeto-1].firstPolygon read directly. This assumes drawpoligon never changes firstPolygon during the loop. As far as I can tell, drawpoligon only reads the polygon and point arrays and draws lines, so the bound stays fixed. The loop still runs lastPolygon − firstPolygon + 1 times and calls drawpoligon on firstPolygon + index*2 + 1, so the same polygons are drawn in the same order. I am not changing that indexing here.

A test should capture every string passed to testing while loading and drawing a known object such as cube.3d. It should check that the path handed to S.r, the "file object=", "load object=" and range messages, each per-polygon z/lastPoint message and each "Nok" line come out identical to today. It should also record the sequence of polygon numbers that drawobject passes to drawpoligon and confirm that it does not change.